The login screens have several rough failure paths. When a request fails at the network level, such as the server being unreachable, the loading dialog stays up over the login screen and the user is stuck behind it. "Get code" shows "已发送" as soon as any answer arrives, even when the server refuses to send the code. Phone binding, real-name verification and account-info saving fail silently when the reply cannot be parsed. A login reply with code 0 whose data cannot be read is passed to the game's login callback as code 0, which looks like success. Each of these should report failure clearly.

The presenter issues every request with a pair of listeners. The success listeners generally dismiss the loading dialog before handling the body. The error listeners check that loginView is not null and then show e.getMessage() as a toast. Each request is shown with a loading dialog, so a transport failure leaves that dialog on screen with nothing to close it. The user sees a spinner that never goes away. The fix is to call loginView.dismissLoading() inside the existing null check in every onErrorResponse, before the toast. I am doing it in each listener rather than adding a shared error listener, because the listeners differ slightly (some also log through Logger). Touching each one keeps that logging as it is.

The "已发送" toast for the send-code request is raised in onResponse, before dealSendCode has looked at the reply. dealSendCode already checks the reply and, on failure, shows the server's msg and returns early. So the user can get "已发送" followed by an error. I am moving the toast into dealSendCode, just after that early return. It then fires only once the reply has passed that check. That is still before decryption and JSON parsing of the data, so a later parse failure could in principle follow it. I accept that, since the server has already said the code was sent.

Phone binding, real-name verification and the alipay account status request each catch JSONException, print the stack trace (and, for two of them, log), and then do nothing visible. The user gets no feedback at all. I am adding a plain toast in each catch: "手机绑定失败", "实名验证失败" and "信息保存失败". These catches sit inside success handlers, so I still need to check two things there. One is whether loading has already been dismissed. The other is whether loginView can be null at that point, because these new calls are not wrapped in the null check the error listeners use.

The login-failure helper builds failedMsg and then calls CallbackResultService.loginCallBack.callback with the incoming status. When the server answers with code 0 but the data cannot be read, the status reaching this helper is probably still 0. The integrating game then receives 0, which reads as a successful login with null uid and token. I am mapping a status of 0 to 1 for the callback only, with a short comment, and passing every non-zero status through unchanged. I am not changing what the helper shows on loginView or how it builds the message.

I considered fixing this where the status is first read, but that would change what other branches see. Remapping at the single point where the callback is invoked is the narrowest change that keeps a 0 from ever reaching the game on a failure path.

One test should call dealLoginOrRegisterResult with status 0 and a body of code 0 with an empty data object. It should use a stub view and a callback that records the code, and assert that the method returns false and the callback receives 1. A screen-level test should cut the server off, tap "get code" from the phone-register screen, and assert that the top window is back to LoginActivity rather than a lingering loading dialog. That second test pins down the dismissLoading change on the error path.